The Airplanes.live API client defines no requests. A caller cannot look up aircraft by ICAO hex, callsign, registration, type designator or squawk. It also cannot fetch the military, LADD or PIA lists, or the aircraft within a radius of a point. The hex, callsign and airframe responses carry their aircraft only as untyped values, so nothing can read a registration or a position without casting by hand. The client should expose each of these lookups as a suspending call and return aircraft as a proper typed record. Then the rest of the app can use live traffic data directly.

Today the AirplanesLiveApi interface holds only the shared abstraction that lets callers read the "msg" field from the three response types alike. It declares no HTTP endpoints at all. HexesResponse, CallsignsResponse and AirframesResponse each type their aircraft list as List<@Contextual Any>, so whatever comes back is opaque. The missing piece is twofold: no requests are declared, and there is no aircraft model to decode into.

I'll declare the endpoints directly on the interface as Retrofit suspend functions, since the interface name already marks it as the API surface. The list-style lookups take a single comma-separated String for hex, icao, callsign, reg and type, matching how the service accepts several identifiers in one path segment. That keeps the signatures simple and avoids Retrofit joining a List for me. hex and icao are two routes for the same lookup, so both return HexesResponse. Squawk takes one code. mil, ladd and pia take no arguments. point takes latitude, longitude and a radius in nautical miles as Doubles in the path. SquawksResponse, MilitaryResponse, LADDResponse, PIAResponse and the plain Response type are referenced here. I still need to check that they exist and deserialize as expected. For the three response types that live in the core api package, I'll add typealiases inside the interface so callers can refer to them as members of AirplanesLiveApi. Whether nested typealiases compile with our Kotlin setup still needs a look.

The core of the change is an Aircraft data class nested in the interface, with a nested LastPosition. I'm choosing a concrete model over keeping Any and parsing ad hoc at each call site, because every consumer would otherwise repeat the same field handling. The response classes then switch their ac lists to List<@Contextual AirplanesLiveApi.Aircraft>. Some fields need care. The JSON "type" names the message source, not the airframe, so I call it messageType, and the ICAO type goes in airframe. altitude, latitude and longitude are kept as the raw JSON text, probably because their values are not always plain numbers. seenSecondsAgo maps to "seen", and LastPosition.lastSeen maps to "seen_pos". Almost everything is nullable because aircraft frequently omit fields. Only rawHex, messageType, messages, rssi and seenSecondsAgo are required. lastPosition is optional and should appear when a current position is missing.

The Moshi JSON adapters for AirplanesLiveApi.Aircraft, Aircraft.LastPosition and the airframes response must stay in step with these property names and JSON keys. I also need to confirm that the kotlinx.serialization side has a contextual serializer registered for Aircraft, since the lists are marked @Contextual.

Tests should check the following. Each Retrofit method builds the expected relative path, including a comma-separated list and the three doubles for point. An aircraft JSON with only the required fields decodes, with the others null. A non-numeric altitude survives as text. "type", "seen" and "seen_pos" land in messageType, seenSecondsAgo and lastPosition.lastSeen. An entry with lastPosition present decodes its nested values.